ReqTagsUpdate calls the protobuf lite runtime through one-letter names such as a, c, d, f, g, h, l and m. These do not match the method and field names of the runtime the project builds against, so the class probably does not compile or link, and nobody can read it. Sibling messages like ReqUsersSearch, ReqChatsDraft and ReqTasksUpdateDetails have the same problem. I want ReqTagsUpdate to use the runtime's real API so it builds and serializes, parses, merges and builds exactly as before. It matters because tag updates cannot be sent until it does.

Today ReqTagsUpdate holds a long tagId_ as field 1 and a string label_ as field 2. It skips writing either one when it is at its default, meaning zero or empty. It memoizes its serialized size and parses tags 8 and 18 in a loop, sending unknown tags to a skip call. Every call into the runtime goes through a short name: the writer calls output.a, the size code calls CodedOutputStream.c and .b, the Builder calls d() and casts f, the visitor calls visitor.a, and the parser calls input.m, input.g and input.l. Each name is unclear on its own. Together they do not match the GeneratedMessageLite, CodedOutputStream and CodedInputStream surface that the other message classes are moving to.

The cause is simply that the names do not line up with the runtime, so the fix is a name-for-name mapping, not a redesign. Inside the class I can read each call's meaning from its context. The writer emits an int64 and a string. The size calls compute int64 and string sizes. g acts as the memoized size with -1 meaning not yet computed. d() followed by a cast of f is copy-on-write on the builder's instance. h() on DEFAULT_INSTANCE is makeImmutable, f() on it returns the parser, and d() on it returns the builder. For the visitor I use visitLong and visitString, and MergeFromVisitor.INSTANCE for the shared merge visitor. For the input stream I use readTag, skipField, readInt64 and readStringRequireUtf8. For the exception I use setUnfinishedMessage. I could keep the short names and add adapters, but that spreads the confusion. Matching how ReqUsersSearch, ReqChatsDraft and ReqTasksUpdateDetails are being converted keeps every message consistent.

One change is more than a rename. writeTo currently declares CodedOutputStream.OutOfSpaceException, and the runtime's writeTo declares java.io.IOException. I widen the throws clause to java.io.IOException so the override matches. Callers that call writeTo on this type directly and catch only OutOfSpaceException would then fail to compile, so I need to check for direct callers. Most callers probably go through the base type, which already throws IOException.

Behaviour must not move. The zero and empty checks stay exactly as they are, in both writeTo and getSerializedSize, so the written bytes and the computed size keep agreeing. The tag numbers 8 and 18 and the order of the switch cases stay as they are. The VISIT branch keeps emptiness as its presence test, and its empty if-block on the merge visitor stays empty. For label I pick readStringRequireUtf8 over plain readString, which means bytes that are not valid UTF-8 are rejected while parsing. That needs confirming against the other converted messages so the choice is the same everywhere.

Several comments still mention the old names: g, d(), f and input.d. After the rename they describe code that no longer exists, so I should update them to memoizedSerializedSize, copyOnWrite, instance and skipField while I am here. The other message classes need the same mapping, and the dynamic-method entry point and the Builder's base class probably need renaming here too, as they do in ReqUsersSearch.

A test should pin down a few things:
- A message with a nonzero tagId and a non-empty label round-trips through toByteArray and parser().parseFrom with both values intact.
- getSerializedSize equals the length of the written bytes, and repeated calls return the same value.
- A default message serializes to zero bytes.
- A label that is set to empty parses back as unset.
- Merging two messages keeps the other message's nonzero and non-empty values.
- newBuilder().setTagId(…).build() leaves the default instance unchanged.